In the addon expandable list adapter's child view, the local that holds a child's display name is called `string`, which says nothing about what it holds and makes the name/price logic harder to follow. Give it a descriptive name without changing how any child row renders.

In getChildView the adapter reads getChild(groupPosition, childPosition).getName() into a local named `string`. If that value is non-null it reads the name again and sets price to String.valueOf(getPrice()). Otherwise it falls back to an empty string and leaves price empty. Later the holder's childNameView gets setText with that local. The name `string` only repeats the type, so a reader has to trace it to see it is the child's name. I'll rename it to `childName` at every use: the declaration, the null check, both assignments and the setText call.

The re-read of getName() inside the non-null branch is redundant, but I'll leave it so this stays a pure rename with no behavior change. The local is scoped to this method, so nothing else needs touching. A test only needs to confirm that a named child still shows its name and price, and that a nameless child shows blank text and an empty price.